The post-splash navigation helper is named `launchNextActivityAfterSplash3`, and related methods carry stray numeric suffixes too. The suffix means nothing, and its own log line already says `launchNextActivityAfterSplash()`. I want the plain name used everywhere, with navigation behaving exactly as it does today.

In this activity, `LauncherHelper.launchNextActivityAfterSplash3` is called twice. One call is in the success branch of the register-user callback, right after login is marked true. The other is in `onResume` when `playServicesResolved` was set, and the flag is cleared first so the forward navigation happens once. The helper checks registration, favourite sync, top stores, then home, in a fixed order. Its log message already uses the unsuffixed name. The "3" says nothing about how it differs from anything else, so I'll rename the method itself rather than add a wrapper or alias that would keep two names alive.

Because this is a rename of a public static method, every caller has to move in the same step or the build breaks. That includes the splash, intro, user-auth, favourite-sync, web-view and popular-stores screens, plus the location callbacks. In the intro code I'll also drop the suffixes from `updateLocation2` and `unregister2` and fix the comment that mentions `register2`. Nothing about ordering or `finish()` changes. A compile, plus a quick launch-flow check that each screen still advances, is enough.